The media session source still refers to the old logger, the old playback-state type and the old track class. The rest of the metadata code, including the Poweramp and Apollo sources, now uses the shared `meta.TrackMetaData` and the app's logger. Because of this mismatch, tracks read from media sessions do not reach the provider's listener in the shared form. They should: a playing session should report its artist, title and album, and a pause should report idle. Media sessions need to behave like every other source.

Today `MediaSessionService` imports `logging.Logger`, `app.metadata.PlaybackState2` and `track.TrackMetaData`. It logs with `Logger.d`. It builds `TrackMetaData` with `artistName`, `trackName` and `releaseName`. Its companion `metaDataState` combines the metadata flow with the playing flow into `PlaybackState2.Playing(data)` or `PlaybackState2.NotPlaying`. The other sources and the provider have moved to `meta.TrackMetaData`, whose fields are `artist`, `album`, `track` and `isValid`, and to `app.util.Logger`, which offers `debug`. This service is the piece that still speaks the old vocabulary.

I keep the local name `PlaybackState2` by aliasing `app.metadata.PlaybackState` to it in the import. That way the companion's type annotations and the KDoc link stay as they are, and the name does not clash with Android's own `PlaybackState` type. The states become `PlayingState(data)` and `IdleState.INSTANCE`. Reaching it through `INSTANCE` suggests it is a singleton, probably defined in Java. That matters here because `distinctUntilChanged` relies on equality to drop repeats. A single idle instance means that new metadata arriving while paused does not emit idle a second time. I update the KDoc to say `IdleState` where it said `NotPlaying`. I also drop `private` from `sessionListener` so other code in the project can reach it. That needs a check that nothing depends on it being hidden.

The behaviour inside the service does not change. A null controller list is still treated as empty. Unregister failures are still swallowed so the map entry is still removed. Metadata is still written only when artist, track and album are all non-empty, so a partial update keeps the last track instead of blanking it. The flows still live in the companion, so their state outlives any one service instance. The first emitted value is still idle.

A Robolectric test should start the service and wire `AndroidMetaDataProvider` to a recording listener. It should call `registerReceivers` twice, as happens after a source setting changes. Then it feeds a controller a paused state and a track. Switching to playing should deliver exactly one track with artist "Portishead" and track "Roads". Pausing should count exactly one idle. With the MediaSession source preference set to false, neither tracks nor idles should arrive.